The UI update classes that react to vehicle data, such as the doors icon, reverse icon, coolant text, MAF gauge and OBD status, do not reference the Kotlin runtime by its real packages. They import helpers from short, unclear package names like o2, o4, r4, s4 and y4, and their Function2 interface carries no type parameters. They should build against the standard Kotlin runtime and coroutine libraries the project actually ships with. Then the update classes can be compiled, read and maintained like the rest of the app.

Right now DoorsIconUpdate extends SuspendLambda and implements a raw Function2. Both come from packages whose names are unclear, as do Unit, Continuation and CoroutineSingletons. A single KotlinRuntime class serves two jobs. invokeSuspend calls KotlinRuntime.throwOnFailure on the resumed value. Each null check on mainActivity.iconDoors, and on the TextView derived from it, calls KotlinRuntime.throwUninitializedPropertyAccessException("iconDoors") and then throw null. Nothing in the logic is wrong. The view is looked up, and the text colour becomes #FF1744 when doorsOpen is true and -1 otherwise. The problem is only that these symbols do not line up with the kotlin and kotlin.coroutines packages.

I keep the behaviour exactly as it is and change only the references. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from their standard packages. KotlinRuntime is split by its two jobs: throwOnFailure goes to kotlin.ResultKt and the uninitialized-property helper goes to kotlin.jvm.internal.Intrinsics. I also parameterise Function2 as Function2<Object, Object, Object> so the invoke override type-checks against the generic interface. Rewriting the class as a plain Kotlin lambda would be neater, but it would change far more than this task needs.

The same edit has to go through every sibling update class: CoolantTextUpdate, ReverseIconUpdate, MafGaugeUpdate, ObdStatusUpdate and others. ObdStatusUpdate also needs EmptyCoroutineContext, BuildersKt and CoroutineStart for its launches. A test should show that a true flag turns the doors text red and a false one turns it white. It should also show that an unset iconDoors still raises the uninitialized-property exception that names "iconDoors".